Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and comments exist only to explain what those numbers mean. That is hard to read and easy to get wrong. The named Android constants should be used so the intent is clear without the explanatory comments.

In PaymentResultConsumer, when an offer has no steps to use and no terms and conditions, the terms link is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The behaviour is correct. The trouble is the magic number: the comment exists only to decode it. Passing View.GONE says the same thing directly, and the comment can shrink to the reason the view is hidden, which is that it takes no space. The value is identical, so the null-or-empty checks and the rest of the offer binding stay as they are.

The same cleanup runs across the other listeners, adapters and holders, including SCROLL_STATE_IDLE in the scroll listener. Files that lack the import need android.view.View added. This file already refers to View for tncView, so it probably needs nothing extra. One ternary in WalletViewHolder still uses 8 : 0 and deserves a look. A test only needs to confirm that the terms link is still GONE for offers with empty steps and empty terms.